The view binding classes and at least one adapter look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve, so the module fails to compile. Every view-ID lookup needs to point at the real generated IDs so the bindings build and find their views.

In `ItemDocPathBinding.bind`, each required child, such as `folder_count_img`, `folder_count_txt`, `folder_name` and `image`, is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds`. Android's generated `R` puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and compilation stops there. The fix is to reference `R.id.<layout_name>` and keep the underscored layout names, because the generated fields follow the layout spelling, not the camel-case Java field names. I am not adding an alias class called `ViewIds` that would shadow `R`. Going with the platform's own naming is less fragile.

The same mistake shows up in many other binding classes and in `CameraTipBannerAdapter`, so I have to change every `R.ViewIds` reference across the project, including files outside the ones I touch first. The missing-view path stays as it is: the exception still reports the name from `getResourceName(id)`. A build that compiles cleanly, plus an inflate-and-bind test that checks each binding's fields are non-null, would catch any reference I miss.